Saving the video selection into an existing playlist is unreliable. The old videos are deleted while the new selection is being saved, with nothing ordering the two, so the playlist can end up missing videos the user just picked or still holding ones they removed. After saving, an existing playlist should contain exactly the current selection, every time.

When `activity.playlistId` is not -1, the save handler starts `viewModel.deleteVideosByPlaylistId(playlistId)` in its own `viewModelScope.launch(Dispatchers.IO)`. Separately, it launches `activity.saveSelectedVideos(adapter)` in a different scope. The existing comment says nothing waits on the delete, so the two race. If the delete finishes after the save has written rows, it wipes the new selection. If the save runs first, old rows can survive. The fix is to make the save wait for the delete to finish.

As far as I can tell, `deleteVideosByPlaylistId` already launches its own work and returns a `Job`, so the extra outer launch adds nothing. That is worth confirming. I'll keep the returned job in a nullable `pendingJob` and call `pendingJob?.join()` at the start of the save coroutine, before `saveSelectedVideos`. Joining is simpler than folding both steps into one coroutine, and the delete stays inside the view model. When `playlistId` is -1 there is nothing to delete, so the job stays null and the save runs immediately. If `selectionAdapter` is null, the delete still runs and nothing is saved, the same as today. I haven't checked whether the title-row insert in the -1 branch needs the same ordering; that needs a look. A test should save over an existing playlist and assert that it holds exactly the new selection, none of the old videos and none of the new ones missing.